Background work across the app is launched from several different scope holders: a top-level appScope in some places, AppScope.scope or utils.AppScope in others, and AppDispatchers properties elsewhere. The calendar dialog should use the same shared application scope as everything else, so that launching work is consistent and there is one place to reason about it.

In the calendar dialog, init() builds daysList inside a coroutine started by appScope.launch. That appScope comes as a top-level import from app.detail.cover. Elsewhere the same kind of work goes through AppScope.scope, AppDispatchers.io, AppDispatchers.main or AppDispatchers.IO. The workers, receivers and comment popup are all moving to AppDispatchers.appScope. If this dialog keeps the old top-level symbol, it is the one outlier, and it may stop compiling once that symbol goes away. So I switch the import to AppDispatchers and call AppDispatchers.appScope.launch. The body stays as it is.

This is just a rename of the entry point. Whether the dispatcher or exception handling behind appScope differs from the old top-level one still needs a check in AppDispatchers. If it does, the body's use of vb.root.context and any view updates should be checked for thread assumptions. Nothing in this file needs a new test beyond confirming the dialog still fills its day list when opened.